NestedJsonCallable calls SyncTaskSeven.load, a generic name that says nothing about which protector task it belongs to or what it does. It should call the helper by a name tied to ConferenceInfoConsistencyProtectorAsync's task, so readers can trace the JSON extraction back to its origin.

Right now NestedJsonCallable holds one fixed JSONObject and, on every call, returns SyncTaskSeven.load(json). Nothing is cached, and exceptions propagate. The generic SyncTaskSeven name hides the fact that this is the nested helper of the protector's seventh task. The same renaming is going on across the sibling classes. NestedJsonPredicate now calls ConferenceInfoConsistencyProtectorAsync$7$1.isNotNull, and the async consumers move to $3.ignoreUpdate and $5.cacheUpdate. So this class should call ConferenceInfoConsistencyProtectorAsync$7$1.extractData. I import that class and update the header comment to match. The $ in the name is unusual, but it is the target's actual name, so I refer to it as is rather than adding a wrapper.

Behaviour must stay the same. call still hands over the stored JSONObject, recomputes on every invocation and lets exceptions through. The inline comment still says "load", and I probably should reword it. A test should check that call returns what extractData returns for the same JSONObject, that repeated calls recompute, and that an exception thrown by extractData reaches the caller.